When a download fails with a specific message from the downloader, the error broadcast puts that message in the FILE extra. Receivers then cannot tell which URI failed, and FILE means something different than it does elsewhere. The message should arrive in its own ERROR_MESSAGE extra, and FILE should carry the failing URI. Separately, a file delete that finishes after the service is destroyed should do nothing.

When a download fails and the downloader supplies a non-empty errorMessage, the service builds its own BROADCAST_ACTION_ERROR intent and puts the message into the FILE extra. When there is no message, it calls broadcastError() instead. Listeners that read FILE as a URI get free text, and nothing tells them which download failed. I will put the message under a new ERROR_MESSAGE extra and put fromUri in FILE. That way FILE keeps the same meaning it probably has on other broadcasts, and receivers that only want the URI keep working. Any receiver that reads FILE as the message has to switch to ERROR_MESSAGE; that still needs a check across the app. The existing test should read ERROR_MESSAGE for the "text/html" or "404" text and assert that FILE equals the requested URI.

While I am here, the FileDeleteTask callback can fire after onDestroy, when the cache map is already null. I will return early in that case, since a late result has nothing left to update, and dereferencing the map would crash.